The favourites list no longer builds cleanly. The chart include in the favourite item layout has a new id, so the adapter's references to the old generated binding field break. Java code that works with this adapter and its holder also needs to read and write the context, callback and model list as plain fields instead of through getters and setters. Both must work so the screen compiles and keeps its white chart background.

FavouriteAdapter sets a white background on the chart container in two places. Both go through `viewHolder.binding.iclGrafikPergerakan.chartContainer`. The include now has a different id, and its generated binding property is now `toolbarInfo`, so both calls have to point at `binding.toolbarInfo.chartContainer`. FavouriteViewHolder gets the same rename for the other chart views. I also need to check that no other caller still uses the old name. The colour logic itself stays as it is: one call uses `context.getColorCompat`, the other uses `ContextCompat.getColor` on the root view's context.

For the Java interop, I am putting `@JvmField` on `context`, `callback` and `models`. That exposes them as public fields without accessors, which matches what the holder's `binding` and other classes in this codebase are getting. The class is final and these properties are neither private nor overriding, so the annotation is legal. I am leaving `viewModel` and `selectedIds` as ordinary properties, because I am not aware of any Java caller that needs them. Kotlin callers keep compiling either way, since property syntax still resolves to the field. The main check is that the project builds. After that, bind an item and confirm the chart container is still white.